The movie details screen's view contract uses method names that have nothing to do with what the methods do. setUserAgent shows a toast, setTimeout starts video playback, setShuffle toggles the favorite button, setToken fills in the country, and setCountry fills in the Russian title. Reading the presenter is close to impossible, and it is easy to wire the wrong field to the wrong row. Every method on the contract should be named for the movie detail it shows or the action it performs. Behaviour must not change.

MovieActivity implements SettingsView and has about thirty overrides. Each one does one small thing: sets the text of a detail field (mDirector, mGenre, mYear, mRating, and so on), shows or hides a row or a rating icon with View.VISIBLE or View.GONE, loads the backdrop through Picasso, shows a toast, puts the play button back, or starts VideoActivity with the link id. None of the names say any of this. setDebug hides the ratings row, setQuality sets the year, setFolder sets mTitle, and reset brings back the play button. The parameter names in the interface already tell the truth (releaseDateDvd, description, backdropUrl, favorite), so the intent is clear. Only the method names are wrong. I can't tell why they ended up this way, and it doesn't matter for the fix.

The fix is a pure rename across three places that have to move together: the SettingsView declarations, the overrides in MovieActivity, and every call in MovieDetailsPresenterImpl. I'll pick names that follow the field or row they touch. Value setters get names like setDirector, setReleaseDateDvd and setOriginalTitle. Visibility toggles for rows end in RowVisible, and toggles for the rating icon pairs end in Visible. The three non-setter actions become showMessage, playVideo and showPlayButton. I considered keeping the old names and adding Javadoc to each one, but that leaves every call site in the presenter misleading. Adding new methods next to the old ones would double the contract for nothing. I'm leaving the interface name itself alone for now, so this change stays a method-level rename.

The rename has to be atomic, because most of these methods share a signature with their neighbours. Apart from playVideo, which takes a long, they all take either a String or a boolean, so the compiler won't catch a swap. The worst case is country: setCountry currently writes mTitleRus, and the correct setCountry will write mCountry, replacing what setToken does today. If I rename only one side, or the presenter's calls end up in the wrong order, it still compiles and the country shows up in the Russian title slot. I'll check each presenter call against the field the old implementation wrote, not against the old name. For the original title I'm using setOriginalTitle instead of setTitle. Activity already has setTitle overloads, and a String variant would probably be confusing at best.

The bodies stay exactly as they are. The null guard on mFavoritesButton in the favorite setter stays, and so does the use of the same placeholder in the backdrop request. The intent key "zona.mobi.link_id" for VideoActivity keeps working because playVideo only gets a new name. The presenter keeps its current branching: ratings above zero are shown, zero or less hides the matching icon pair, and a missing rating object only turns off the ratings row flag. I'm not changing that logic here.

Other code still needs a look: any other class that implements SettingsView, any test that mocks it, and any other presenter or helper that calls these methods. All of them have to be updated in the same change or the build breaks. That's the good case, because a missed caller fails loudly.

For tests, the useful check is a presenter test with a mocked view. It should confirm that bindMovieInfo sends each MovieInfo field to the correctly named method. Country must reach setCountry and nameRus must reach setTitleRus. A positive Kinopoisk rating should call setRatingKinopoisk and setRatingKinopoiskVisible(true), and a zero rating should call setRatingKinopoiskVisible(false). A backdrop with an empty image1000 should never call setBackdrop. A failed load should go through showMessage, and the favorite flag should come from favoritesRepository.